SignUI's initViews carries leftover statements that do nothing. One reads the screen orientation into a local variable that is never used. Another compares the "register" preference and throws the result away. They confuse readers and trigger lint warnings. The sign-in screen should behave exactly as it does today, just without this clutter.

In initViews, `rotation` is assigned from getResources().getConfiguration().orientation and never read. A later statement, "1".equals(SdkUtil.getPrefString("register")), evaluates a comparison and discards the result. The only effects are calls to getResources() and SdkUtil.getPrefString. I'm assuming the preference read has no side effects, but that is worth a quick look in SdkUtil before deleting it. The orientation line is probably leftover from a layout switch that no longer exists. The other looks like a branch on whether the user is registered whose body got dropped. I could restore the missing branch, but nothing in the method says what it should do, so deleting the dead expression is the honest fix.

The same cleanup fits elsewhere. PayUI has an identical unused orientation read, and its fragment_pay local reads better as payUI. WebClient has a string temporary that can be inlined. None of this changes behavior, so there is nothing new for a test to pin down beyond the sign-in and pay dialogs opening and working as before.